The OLE object handlers reach the shared document writer through an inherited field named `context`. That name hides what the object really is, and it no longer matches how the other RTF destinations refer to it. The object-link handler should use the same name for the same object, so the code reads consistently and keeps compiling alongside its sibling handlers. Its behaviour must not change.

OleLinkHandler uses the inherited `context` object in four places. It reports unsupported keywords such as \objscalex, \objscaley and \rsltmerge through `warnUnsupportedElement`, both from the token text and from `currentKeyword().getKeyword()`. It also asks it for `nextNodeId()` when it builds the OleEmbeddingHandler, and it passes it into the RtfPictureHandler that reads a result picture into the same object. The shared field on RtfMainDestination is probably being renamed to `writer`, and OleDocumentHandler is switching over in the same way, so every one of these uses has to follow. I could keep a local `context` alias that points at the same object, but that would just carry two names for one thing. Renaming the references directly is cleaner.

Nothing else about these call sites changes. The arguments and the switch cases stay as they are, and so does the order of calls. I still need to sweep the rest of this file for any other `context` references, because a missed one would not compile. Since behaviour is unchanged, the existing tests should simply pass. Those cover warnings for unsupported object keywords, node-id assignment for embedded objects, and pictures nested inside objects.